Tidy up the location-metadata code in PeekViewModel without changing what users see. The "file location" path builder and the place that merges location metadata into the peek details carry throwaway locals and a verbose null check. They should read more directly, so the code is easier to follow and the path output (root, then folders, with trash folders skipped) stays exactly as it is.

Right now the location entry is built in two places that are wordier than they need to be. The metadata map is stored in a local and then passed to base.putAll. The path builder first fetches the root info, then does an if/else to pull out its title. It caches stack.size() in a local before the loop. Inside the loop it checks a captured displayName but appends info.displayName again. None of this is wrong. It is just noise, and the double read of displayName in particular looks as if the check and the append could disagree.

I plan to write stack.getRoot()?.title, pass getLocationMetadata straight to putAll, use stack.size() directly in the range 1 until stack.size() - 1, and append the already-checked displayName. Behaviour has to stay identical. A null root still gives "No location available". Stacks with two entries or fewer still produce only the root title. Trash and empty names are still skipped. Any test should pin the "Root > A > B" output for a root, A, B, doc stack, and the trash-skipping case.